Density conversion, status-bar height, version checks and similar helpers are spread across several app-local utility classes such as DensityUtils and CommonUtil. We want the custom views and helpers to rely on one shared support utility instead, so the scattered duplicates can be retired.

UserCoinView converts dp to px through DensityUtils.dp2px in two places: the 12dp text size and the 100dp corner radius, which drawRoundRect clamps to half the height so the pill gets round ends. VIPStateView, the dialog, ABTestManager, AnalyzeUtil and WindowUtils each import their own helpers for the same kind of work. The cleanest move is to point every call site at AppUtils in app.support rather than keep thin wrappers around the old classes, since a wrapper would leave two names for one job.

In this view only the import and the two dp2px calls change. The colour, the text alignment and the values passed in stay the same. I still need to check that AppUtils.dp2px returns a value these setters accept and rounds the same way DensityUtils did, because a one-pixel difference would shift the text. A quick check should render the pill at a known density and confirm the text size and radius match the old output.